List screens whose adapter shows an empty view, such as the contacts pages (friends, followed users, fans, black list), break when that placeholder is shown, because the row holder insists every view is a data-binding layout. Plain views should get a holder with no binding, while real rows still bind.

Right now the BindingViewHolder constructor first asks DataBindingUtil.getBinding for an existing binding. If there is none, it always calls DataBindingUtil.bind on the view. That works for row layouts generated by data binding. But the adapter also wraps plain views in this holder, such as its empty view, and binding a view that was never a binding layout probably fails, which breaks the whole page. A generated binding layout carries a String tag on its root, so I only call bind when there is no existing binding and the view's tag is a String. Otherwise the binding is the existing one, or null if there is none. I prefer that check to wrapping bind in a try/catch, because it states the rule outright rather than hiding other binding errors.

getBinding can now return null, so every caller that takes the binding for a list row needs a look to make sure it never runs on the empty view. A view with a String tag that is not a binding layout would still reach bind, which is a case to keep in mind. Tests should show an empty list and its placeholder without a crash. They should also check that normal rows still show bound data, such as the nicknames on the contacts pages.